The view-binding classes for the registration screens (the policy, the registration form and the thank-you page) find and cast their views through a helper class imported as `f.c`, using methods named `a` and `b`. It is unclear what that helper is or what it guarantees, and the binding code is hard to read and maintain. These classes should use ButterKnife's own view lookup and cast helpers. Behaviour must not change: every field and click listener stays bound to the same view. The registration flow should then be possible to exercise end to end in tests.

In `PolicyFragment_ViewBinding`, the constructor first fills four fields on the fragment: `rootContainer`, `checkBoxAgree` and the two policy text views. Each one goes through `c.a(c.b(source, id, description), id, description, SomeClass.class)`. From how it is used, `c.b` looks up a required view under `source` by id and takes a human-readable description, and `c.a` casts that view to the field's type. The agree button is looked up once, cast into `button_policyFragment_agree`, kept in `viewAgreeButton` and given an `AgreeButtonListener`. Five more views get only a lookup, a stored reference and a click listener. I read the meaning of `a` and `b` from the call shapes alone. The class itself has an unclear name, and that is the problem. Nobody reading this file can tell what it does when a view is missing or has the wrong type.

ButterKnife already has helpers with exactly these call shapes in `butterknife.internal.Utils`. `findRequiredView(source, id, description)` matches the three-argument lookup. `castView(view, id, description, Class)` matches the four-argument cast. I could write a thin local wrapper that keeps the `c.a`/`c.b` call sites. That would keep an unclear name in use and add nothing. Calling plain `findViewById` with casts by hand would lose the description strings, which name the field or method that needed the view. So I swap the import for `Utils` and rename each call. The ids, the description texts, the listener classes and the order of the statements all stay as they are.

There are edge cases I want to keep as they are. The agree button is both a field and a click target. It must still be looked up once, so that the field, `viewAgreeButton` and the listener all point at the same view. That is why I keep the two-step form there and do not nest the calls. The description for that lookup names both the field and `onClickAgreeButton`, and for the listener-only views it names only the method. This should keep the errors for a missing view as specific as before. I also want to check `unbind` in this class, since it probably clears the listeners and nulls these fields. The swap should leave it alone, but that still needs a look.

The same pattern is in `RegistrationFragment_ViewBinding` and `ThankYouFragment_ViewBinding`, and they get the same import swap and renames. In the registration binding each edit text gets a view lookup, a cast, a stored reference and a text watcher, and only the two helper calls change there too. After that I will search the project for any remaining imports of `f.c`. If none are left, I can remove the helper or leave it, but it needs a look before I decide.

A Robolectric test should pin the behaviour down through the UI, not through the binding classes. On the policy screen, tapping "Agree" without the checkbox must show "Please agree to the policy first." The two "more" image views must start intents for the privacy and terms addresses. "Disagree" must return to `InitialActivity`. On the form, the duplicate-ID check and "Register now" depend on the bound edit texts and their watchers. Their messages, such as "Enter an ID." and "Check your ID first.", show that the watchers fire. On the thank-you screen, the go-to-main button shows that the listener-only path works there.

If any binding picked up the wrong id or a wrong cast type, these flows would fail at bind time or as a missing click. That is the signal I need, because the swap must not change which view each field or listener ends up bound to.